The addon-name click listener takes its name wrapped in a `kotlin.jvm.internal.Ref.ObjectRef`. That is an internal Kotlin compiler type, so callers have to build a mutable box just to pass a string. The listener should take the addon name as a plain string and show it in the dialog.

Right now `AddonNameClickListener` holds `addonName` as `Ref.ObjectRef<String>` and reads `addonName.element` inside the click handler. The comment says this is so the dialog shows the name as it is at tap time. `Ref` is a compiler-internal class and has no place in a constructor signature. I'll change the parameter to a plain `String`, set `addonNameTextView.text` directly from it, and drop the import and the comment.

The one behaviour change is that the name is now fixed when the listener is built. If a caller mutated the ref after creating the listener, the dialog would show the old value. Every construction site, probably in `AddonRowAdapter` and its view holder, must pass the current name instead of an `ObjectRef`. I still need to check whether any caller relies on late mutation. A row-bind call site likely creates a new listener each bind, which would make this harmless. A test should tap the name and check that the dialog's `addonsName` text equals the string that was passed in, and that the close icon still dismisses the dialog.